When two or more network-change listeners are registered at once, they do not each react to a connectivity change as they should. The last network type is stored once for the whole class, so whichever listener handles a broadcast first updates it, and the others may see nothing new and stay silent. Each registered listener should be told of every real change on its own.

NetStateChangeReceiver keeps `currentNetwork` as a static field. `register` overwrites it with the current type each time, and `onReceive` probably compares the incoming type against it before calling `networkChanged`. With two receivers registered, the first to get the CONNECTIVITY_ACTION broadcast probably updates the shared value. The second then finds no difference and skips its callback. That is the bug: the state is shared while the receivers are not.

The fix is to make `currentNetwork` an instance field, so each receiver tracks its own last-known type. The static `register` then sets `receiver.currentNetwork` instead of the class field. `onReceive` probably needs no logic change, since it already reads the field by name, but I still need to check it. The test should start with no active network and register two receivers. It then switches to WiFi, sends one broadcast and idles the main looper. It should assert that the callbacks fire in order, "a WiFi" then "b WiFi", each exactly once.